Voice search builds its query wrongly today. The speech recognizer returns several alternative guesses for one utterance, and the app glues them all together into one long query full of repeated words. The search should use only the recognizer's best guess, so it matches what the user actually said.

Right now SpeechResultCallback reads the RecognizerIntent.EXTRA_RESULTS list and joins every entry with spaces before passing it to SearchUrlBuilder.build and loadUrlInBrowser. That list is not a set of sentence fragments. It is a ranked set of alternative transcriptions of the same speech, with the most confident one first. So ["a b", "a c"] currently becomes "a b a c", a query nobody spoke. The fix is to take only the first element. I'm not adding ranking by the confidence-scores extra, because the recognizer already orders its results. An empty list falls back to an empty string through firstOrNull.

The unchecked cast to ArrayList<String> still throws when RESULT_OK arrives without results, as the existing comment says. I'm leaving that alone in this change. A test should check that a multi-entry result list produces a search for just the first phrase. It should also pin down what happens with an empty list.